The app should stop reporting page sessions to Umeng analytics. Many screens, including the article detail screen, send every resume and pause to that SDK for no remaining purpose. The screens should behave the same, just without that tracking, while Umeng sharing on the article screen keeps working.

Right now ArticleDetailActivity, like BrowserActivity, FeedbackActivity, ExploreActivity, EditProfileActivity and ImageGalleryActivity, overrides onResume and onPause only to call super and then MobclickAgent.onResume or onPause. Those overrides and the com.umeng.analytics.MobclickAgent import are the whole analytics footprint in these screens. I could move the calls into BaseActivity so each screen stops repeating them, but that keeps the tracking, and the goal is to remove it. So I drop the overrides entirely, and the activities fall back to whatever BaseActivity does in its lifecycle, which still needs a look.

I have to keep the com.umeng.socialize imports and the UMSocialService use in ArticleDetailActivity, because sharing is a separate Umeng module. Any remaining MobclickAgent calls elsewhere, such as in fragments, the application class or the build's dependency list, still need a search so nothing keeps referring to the analytics classes. A check should confirm that the project compiles with no analytics references and that the article screen opens, shares, and passes activity results to its fragment as before.